The server-response handlers in the wish screens wrap all the work on the "data" object in an extra `if (data != null)` block, which adds nesting and makes them harder to read. The handlers should bail out early when data is missing and read flat, with the same results as before.

Right now, when the status is not "0", the handler takes the "data" object and, only if it is non-null, clears and refills `types` with the three labels 已完成, 未完成 and 已点亮 and `counts` with finished, unfinished and unclaim. The rest of the success branch sits one level deeper than it needs to. I'm turning the null check into a guard that returns straight away and moving the list-filling up one indent level. I'm doing the same in `LoveWishFinishFragment`, and probably in other handlers built the same way. The alternative, keeping the block and only tidying inside it, leaves the nesting that is the real problem.

There is one edge case to weigh. Before, a null data fell out of the if/else and ran whatever comes after it in the method. After, it returns early. I still need to check what follows the if/else, such as a chart refresh or UI update. If anything there matters when data is null, the early return changes behaviour. A test should confirm that a null "data" leaves `types` and `counts` untouched, and that a full response fills them in the same order as before.